The goods-detail image monitor engine exposes its download-completion entry point as public API, although only code inside the module should drive it. Restrict that entry point to module scope. Also tidy how the content-type category is derived, so the call reads naturally and matches the companion helpers.

Right now `onDownloadComplete` on `GoodsDetailImageMonitorEngine` is public, so any consumer of the module can feed it synthetic `GoodsDetailImageCompletedDownload` values. That bypasses whatever download hook is meant to own the call. Making it `internal` keeps the engine usable from the module's own wiring and from tests in the same module, without widening the surface. The class itself stays as declared. I still need to check whether any caller outside the module invokes it. Any that does has to move or go through a module-owned entry point. The try block that drops analysis or reporting exceptions keeps its behaviour.

The category lookup is currently a top-level `toGoodsDetailCategory(download.contentType)`. I'm turning it into an extension on the content-type type and calling it as `download.contentType.toGoodsDetailCategory()`. The helper's declaration in its own file changes too, and that needs care if contentType is nullable: the extension's receiver must accept null the same way the parameter did. Existing tests should still pass unchanged. A test for the null and unknown content types pins down that the mapping didn't shift.